The shop app takes its Product type, with product options and per-combination sales quotas, from an outside SDK's popup model. The shop should own this model, so that server JSON with missing fields falls back to defaults. The rule for counting sold-out option values also needs a test.

Today several shop classes import Product from com.torratia.haint.android_interactive_sdk.popup.model. These include the ewallet, favourite and credit-card screens and one of our own model files. That ties our cart, checkout and option UI to a type we do not control. I want Product in com.renretia.shop.model, with nested Option, OptionData, OptionsSalesQuota and Detail types. Every property gets a default so absent JSON fields keep a sane value. Each of those imports has to switch over. The cast in SupplierProductAdapter also probably has to become non-null, to match what OptionAdapter accepts.

The riskiest logic built on these types is ListOptionAdapter.calculatorOptionOutOfStock. I want a test against the new types, not just a compile check. A quota should count only when its option id and selected value match the given option and it has no stock left. The test builds a size option "10" with four quotas. It pins that a quota of 0 and a null quota both count. A positive quota does not count, and neither does a quota for another value ("11") with 0. The expected count is 2.